BulletsView builds its dot indicators with bare numbers for the layout size and gravity, so readers must rely on a comment to know what -2 and 16 mean. Expressing these with named constants would make the layout intent clear and keep the code readable and robust.

In BulletsView, the loop that creates one ImageView per dot builds a LinearLayout LayoutParams with -2 for width and height and sets gravity to 16. A comment explains that -2 is WRAP_CONTENT and 16 is CENTER_VERTICAL, but that is the only thing tying the numbers to their meaning. I will use LayoutParams.WRAP_CONTENT for both dimensions and Gravity.CENTER_VERTICAL for the gravity, importing android.view.Gravity. The values stay identical, so margins, image resource and selection state behave exactly as before.

Rather than just improving the comment, I'm replacing the literals, since the constants document themselves and the comment then becomes redundant. I'll probably drop or reword it afterward. There's no behavioral edge case here. If anything gets tested, it should be that each dot still gets wrap-content size and centre-vertical gravity. Nearby, LocationUpdateListener's onStatusChanged parameters get meaningful names in the same spirit.